The search service builds its index and full-text engines on a background thread when it is constructed, but most of its search methods use those engines without waiting for them. A search that arrives shortly after startup can fail with a NullPointerException. If the background build fails, the one method that does wait keeps polling forever. Separately, a single article without an "article" element aborts the whole events listing. Every search should wait for the engines, and a failed build should surface as a clear error. A malformed article should be skipped so the other events are still returned.

Today the constructor hands a lambda to `executor.submit` and drops the result. That lambda builds `indexSearchEngine` first and then `fulltextSearchEngine`, and both fields stay null until their part finishes. Only the full-text results path waits. It loops while `fulltextSearchEngine == null`, calling `wait(1000)` and logging and restoring interrupts. The index-engine search, the search that calls `fulltextSearchEngine.request(searchParameter)`, and the events search all read the fields directly. During the startup window they hit null.

The polling loop has its own weakness. If the build throws, the field is never set and the loop has no way to notice, so it spins forever. The exception sits inside the future that nobody kept. The cause of both problems is the same: the service has no handle on the build. So I want to keep the `Future<?>` that `submit` returns in a final field, `engineBuild`.

I could copy the polling loop into each method instead, but that repeats the hang on failure in more places and spreads busy-waiting around. A small private helper that calls `engineBuild.get()` is simpler. It blocks until the build finishes, and it also gives memory visibility of the fields written on the build thread, which the bare field reads probably lack. On `InterruptedException` it should restore the interrupt flag and throw an `IllegalStateException`, since a search cannot go on without engines. On `ExecutionException` it should throw an `IllegalStateException` carrying the real cause. I call it just before each direct use of an engine: before `indexSearchEngine.request`, before the full-text `request`, and in the events search before the doc-id paging and search logic. I leave the existing polling loop in place, but on each round it checks `engineBuild.isDone()` and then calls the helper. If the build failed, that rethrows and ends the wait. If it succeeded, `get` returns at once and the loop ends because the field is now set.

One thing still needs a look. In the index search, the call sits inside what is probably a try block, so I should check whether its catch swallows the new `IllegalStateException` and whether that is acceptable there. The constructor comment also has to change, because it currently says only one method waits.

The events loop is a separate bug. When the content has no element with id "article", `Objects.requireNonNull` throws a NullPointerException. The catch only handles `IOException`, so one bad article breaks the whole result. Widening the catch to `IOException | RuntimeException` makes that article be skipped, with its stack trace printed, just as IO failures are handled now. The comment next to it should say the event is skipped. The drawback is that other unexpected runtime errors in that block are now skipped too rather than propagated. That matches the per-event error handling already there.

Tests should cover four cases. A search method called right after construction, with an engine build that is slow, should wait and return results rather than throw a NullPointerException. With a build that throws, each search method should fail with `IllegalStateException` carrying the original cause, and the polling path should end instead of hanging. An interrupted caller should get the exception and keep its interrupt flag. In the events search, an article whose content lacks the "article" element should be left out while the other events for that year are still returned.